The screens disagree on how they load the logged-in user from the base activity. Some call getUser(), others read user_2 as a property. The tracking screen also reads the permission helper's allNeededPermission as a property. The project should build again, with every screen loading the user through getUser_2().

Today ActivityTrack sets users from `this.user_2` and triggers permissions with the bare expression `helperPermission.allNeededPermission`. Both rely on property-style access to getter-named members. The second is a read whose value is thrown away, so it exists only for the getter's side effect of requesting the needed permissions. The other screens show the same mismatch: they call `getUser()`, plus things like `getHandlerApi()` and `exitSharedElementCallback =`, which the wider work is also reconciling. Probably the declarations in BaseActivity and the permission helper no longer expose these as synthetic properties, so property syntax stops resolving.

I'll call `getUser_2()` and `getAllNeededPermission()` explicitly. I won't add Kotlin `val` aliases named `user_2`, because that keeps a second, unclear access path alive while every other screen is standardising on `getUser_2()`. The permission call has to stay in the same place, after `session` is created and before the Firestore location reference and location work. A test should check that the track screen still fills `users` with an id and token, and that the permission request still fires on creation.